The Dagger factories in the map module, and others across the app, wrap their provider results with the unclear helper `h_2.f` from the `bs` package. That makes the null-check intent hard to read. They should use Dagger's standard null check for provides methods, consistently across every factory.

In MapFilesEngineFactory, `newInstance` passes the result of `MapEngineFactory.createMapDeviceInfo` through `h_2.f` before returning it. The name says nothing, but the position and usage suggest it is a null guard on a provides result. The sibling factories use it the same way around their `MapEngineFactory` or `MapControllers` calls. I'll replace it with `Preconditions.checkNotNullFromProvides` and swap the import for `dagger.internal.Preconditions`. The class already implements `dagger.internal.Factory`, so the standard helper fits.

The same edit goes into every other factory that imports `bs.h_2`, including the fully qualified inline calls. Some classes also implement `bs.e_2` instead of `Factory`, and those should move to `Factory` too. I should still check that `h_2.f` really only throws on null and returns its argument, and that nothing else depends on `bs`. A test should pin down that `newInstance` returns the created `MapDeviceInfo` unchanged and throws NullPointerException when the module returns null.